The equipment-manifest fragment, like several sibling fragments (parts, manager, annual inspection, repair records), reads the selected device from its host activity's "item" extra, and from a picker's "back" result, as the database-layer TZSB_Info2 type. The screens that launch these views and return picks probably now carry devices as the bean-layer TZSB_Info instead. With the two out of step, the casts in these fragments fail when the fragment opens or a device is picked. These screens should accept the bean-layer device object so that opening a device's failure-report list and starting a new report from a picked device work again.

Right now EquipmentManifestShowFragment imports TZSB_Info2 from the db package. It holds deviceInfo as that type and casts the "item" extra from getActivity().getIntent() to it in onCreate. In onActivityResult, when resultCode is -1 and requestCode is RESUESTCORD, it casts the "back" extra of the returned data to TZSB_Info2 before opening FailureReportBasicActivity. The comments on RESUESTCORD and in onCreate also promise a TZSB_Info2. If the sender serializes a different class, getSerializableExtra returns that object and the cast throws a ClassCastException. The problem is a type contract between screens, and the fix belongs on the receiving side.

I plan to switch this fragment to bean.TZSB_Info. The import, the field, both casts and the two comments change. I could make the senders go back to TZSB_Info2, but the related fragments (PartsShowFragment, both ManagerFragment variants, AnnualInspectionRecordsFragment, RepairRecordsShowFragment) are moving to TZSB_Info together. Keeping one fragment on the db type would break whichever caller is shared. Accepting both types through instanceof checks would hide the mismatch instead of settling it, so I am not doing that. The rest of the fragment calls getSbzcdm() on deviceInfo, so I need to confirm that TZSB_Info has the same getters the code uses, with the same meaning. That is probably true, but I still need to check it.

There are edge cases. deviceInfo is read without a null check, so an activity that omits "item" still fails later, and this change does not alter that. The "back" path already tolerates a null data and a null mInfo. I should also look at what the result path passes on to FailureReportBasicActivity, because that activity and the device picker behind RESUESTCORD probably also need to agree on TZSB_Info. Every putExtra of "item", "back" and "deviceInfo" across the project needs a look so that no sender still puts a TZSB_Info2.

For tests, I want one that opens the fragment with a TZSB_Info under "item" and checks that the list request uses its sbzcdm. A second should deliver a RESULT_OK result with a TZSB_Info under "back" for RESUESTCORD and assert that an intent targets FailureReportBasicActivity without a cast failure.